The product detail screen no longer builds. It refers to its helper classes (network callbacks, the recommendation click listener, the image pager adapter and page listener, the share customizer, the favorite UI runnable and the save callback) by names that no longer match what the project defines. The recommendation thumbnail load also calls an unclear image-loader method, and the share link uses a base URL constant that doesn't match the one the rest of the app now uses. The screen should compile again and behave as before: recommendation thumbnails fill their slots, share links point at the main site, and every tap, request and favorite action works as it did.

The activity wires each piece of its behaviour through a small helper object. The cached product request runs through DetailCallback, and the price and stock sync posts go through PriceDetailCallback and StockInfoCallback. Recommendation slots get a RecommendClickListener, and the image pager uses ImagePagerAdapter plus PageChangeListener. The by-id refresh goes through ProductByIdCallback, sharing through ShareCustomizeCallback, and the favorite toggle through FavoriteUiUpdater and SaveCollectionCallback. The helper classes that this code has to bind to probably carry different names now, so the file no longer resolves. The same kind of realignment is happening in ArticleActivity, where its guide, find, save and runnable helpers are being pointed at their current class names.

I could rename the helper classes back to what this activity expects. I'd rather fix the call sites. Other activities are already being moved onto the current names, and renaming class files would ripple into every other user of them. So each constructor reference moves to its counterpart: ProductInfoCallback, PriceInfoCallback, SizeInfoCallback, ProductItemClickListener, ProductImagePagerAdapter, ProductPageChangeListener, ProductInfoCallback2, ProductShareCustomizer, ProductLayoutRunnable and ProductSaveCallback2. I still need to check that each of these takes the activity (and, for the click listener, the recommended product) in the same order as the old calls.

The pairing needs care because two of the names are near-duplicates. ProductInfoCallback goes on the cache-key request with FIRST_CACHE_THEN_REQUEST. ProductInfoCallback2 goes on the plain GET of productUrl + productId. Swapping them would compile but might route responses to the wrong handling, so I'll read both before wiring them. The same goes for ProductSaveCallback2 on the favorite save. The size sync has to land on SizeInfoCallback even though the method is named requestStockInfo. The comments around the recommendation slots mention the click listener by name, so they should name ProductItemClickListener too.

The Glide chain for recommendation thumbnails calls `.b()` between diskCacheStrategy and into. What that call means is unclear, and it doesn't read as part of the builder API. The request overrides the width to 160 and computes the height from the first image's aspect ratio, and the result fills a fixed slot. centerCrop is the sensible choice: it keeps the slot filled, and since the override already matches the aspect ratio, it should crop little or nothing. fitCenter would also work, but it risks letterboxing if the slot's own size differs from the override.

For sharing, the link is built from ApiUrls.baseUrl. ShareContentCustomizer is moving to ApiUrls.mainBaseUrl and appends a path straight after it, so mainBaseUrl exists and is expected to end in a separator. I'll use it here with the same "evnodor-product/product/" suffix and productId, so product shares match the other share links. The title, text and image URL stay as they are.

To verify, the first check is that the activity compiles with every helper resolving. Beyond that, a test should confirm the following. The share URL equals mainBaseUrl followed by the product path and id. A tap on a filled recommendation slot opens that product, and an unfilled slot still does nothing. The cached product load and the id refresh each reach their own callback. Collecting a product still sets the favorite drawable and saves the collection row with the user-only write ACL. Recommendation images should also render cropped, not stretched.